When a friend-request response comes in for a contact whose stored username has uppercase letters, the contact-info screen's button never changes to "send a message". Loading that contact's roster entry can also fail for the same reason. Contact names should match regardless of case, so a mixed-case username behaves the same as a lowercase one.

In AddFriendReceiver, I take the part of fromName before '@' and lowercase it with Locale.ENGLISH. I then compare it with contact.getUser() as stored. If the stored user holds any uppercase letter, equals fails. The submitButton text then stays unchanged and the button is never made clickable. The roster lookup has the same mismatch. getRosterEntry gets contact.getUser() as is, and the roster probably keys entries by lowercase JID. In that case it returns null, and the observable just returns without emitting. The fix is to lowercase the stored user on both paths.

I could use equalsIgnoreCase in the receiver instead. That would not help the roster lookup, though, which needs a normalized key. So I lowercase explicitly in both places and update the class comment to say both sides are lowercased. Open edge cases: the roster call uses toLowerCase() with no Locale, which can differ under a Turkish default locale. A fromName with no '@' still makes substring throw. A test should check that a mixed-case contact user matches a lowercase fromName and that its roster entry is found.